The analytic boarding-tax W2I report opens a statement and result set for each query and never closes them. This leaks JDBC resources every time the report runs. Repeated report generation should release these resources even when reading the rows throws an exception.

Right now the report builds its SQL with getSql, wraps it in a NamedParameterStatement, and walks the ResultSet. Each row becomes a bean that goes into lsDadosRelatorio. Neither rset nor stmt is closed afterwards, so cursors and statements pile up on the shared conexao until the connection itself goes away. If setting parameters or reading a column throws, the resources are abandoned on that path too.

I'll put everything from parameter binding through the row loop inside a try, and close in a finally. The close itself is a nested try/finally so a failure closing rset still lets stmt.close() run. I check rset for null because an exception can happen before executeQuery assigns it. I'm keeping the existing declaration of rset = null outside the block so the finally can see it. I could restructure with try-with-resources, but I'm not sure NamedParameterStatement implements AutoCloseable, and this form needs no change to that class. A test should confirm both resources are closed after a normal run and after an exception thrown while iterating.